The main screen's click bindings no longer build against the rest of the app. They still point at old names: the permission enum, the SSO launcher type, the error logger for team loading, the presenter's "run only when online" helper, the repository call that loads teams, the way the mind-talk link is read from the profile, and the activity type used by the last handler. Every button on the main screen should work as it does today: network checks, permission-denied reporting, team selection, SSO start and opening the mind-talk link. They should do so against the current presenter, repository and profile types.

The binding class wires each view on the main screen to a handler that reaches into TeamHomePresenter. Several handlers read the presenter's fields directly: activity, startSSO, myProfile, teamRepository, view and disposables. They also call helpers and types by names that have since moved on. The permission-denied branch passes PermissionType.PERMISSION_DENIED. The note and vote entries call presenter.runWhenOnline. The team picker calls teamRepository.getSimpleTeam() and logs errors through ErrorLogger.INSTANCE. The SSO handler holds the launcher as a StartSSO. The mind-talk handler reads profile.extras.mindTalk.url, and the last handler types target_main as gi. None of these match what the presenter and its collaborators now expose, so the file fails to compile.

The fix in this file is to follow the current names rather than add adapters back to the old ones. The permission value becomes PermissionResult.PERMISSION_DENIED. The online helper becomes runWithNetwork, still taking RefreshAction or ParentCallbackAction. The SSO launcher is typed as SsoStarter. The error logger handed to subscribeBy becomes ErrorLogger6.INSTANCE. The mind-talk link comes from profile.extras.getCmcUserExtra().getMindTalk(), and the activity in the last handler is a FragmentActivity. I could bring back shim classes under the old names, but that would keep two vocabularies alive for the same things, so I would rather update the callers.

Some of this depends on the presenter. In TeamHomePresenter, activity is a plain val and startSSO is private, and myProfile is a Kotlin var with no field annotation. From Java, none of these can be read as presenter.activity, presenter.startSSO or presenter.myProfile. I will mark all three @JvmField so this class can read them the way it already does for teamRepository and restApi. startSSO also has to stop being private for that to work.

The team picker needs care. I am switching getSimpleTeam() to getTeams(), and I need to check that it still yields what SelectCurrentTeamHandler expects. The Single is left untyped here, so the compiler will not catch a shape mismatch. The message passed to checkNotNullExpressionValue still reads "teamRepository.getSimple…". It is only diagnostic text, but it will describe a call that no longer happens. The subscription is still added to presenter.disposables, so it is cleared with the presenter as before.

Edge cases I am not changing. The mind-talk handler does nothing while myProfile is null. If getCmcUserExtra() or the value from getMindTalk() can be null, the handler would fail, which is worth a look on the profile side. The last handler still throws when the activity is null. The SSO handler still fails on a missing startSSO before anything else runs. The connectivity branch still ends in view.showNetworkError(). Only the permission-denied branch changes, and only in the enum it passes.

A test should pin down the observable behaviour of each handler against a fake presenter and view. Clicking the note entry hands a RefreshAction to runWithNetwork, and the vote entry hands over a ParentCallbackAction. A denied permission reaches view.onPermissionDenied with PermissionResult.PERMISSION_DENIED. The team picker subscribes to getTeams(), adds its disposable to presenter.disposables, and routes success to SelectCurrentTeamHandler. The mind-talk click opens the URI built from getMindTalk() and does nothing when myProfile is null.